The content page's action lambda sets semantics through opaque helpers (g2.u_2.a on a g2 SemanticsPropertyReceiver). These are hard to read and do not match how the rest of the UI code configures semantics. Kind 1 should plainly mark the receiver so test tags are exposed as resource IDs, using the standard Compose semantics API.

In ActionLambda, kind 1 casts its argument to a SemanticsPropertyReceiver imported from g2 and passes it to g2.u_2.a. From the sibling changes, where the same u_2.a call turns into setting testTagsAsResourceId, that helper probably does the same thing here. What the name means is unclear, and it ties this file to the g2 package. I want to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and assign receiver.testTagsAsResourceId = true directly. That keeps the behaviour and makes it readable.

The property is experimental, so invoke needs @OptIn(ExperimentalComposeUiApi::class). Without it the compile fails or warns. The other branches, including the Intent one, stay unchanged. The call sites that pass a receiver to this lambda have to hand over the Compose type so the cast still succeeds; I'll check them. A test should confirm that invoking kind 1 on a semantics receiver leaves testTagsAsResourceId set to true.